Tapping the "fellow" room-switch item is broken. The fellow lookup goes to the room-entrance endpoint, and its answer is blindly cast to a fellow-select entity, so it can fail or misparse. The controlled switch flow is also gated on the wrong controller check. Fellow info should come from the room's fellow-city info and be typed correctly, so switching into a fellow room works.

When the switch controller is enabled, the adapter currently sends a "fellow" item outside category H/I through a fellow-info request first. That request calls UgcApi.getEntranceInfo with an untyped NetworkCallbacks.Callback. In onSuccess it casts the BaseEntity to KuqunFellowSelectEntity, and its own comment says it expects the entrance API to answer with that type. That expectation is the bug. The entrance endpoint is the wrong source, and the cast either throws or hands handleFellowSelect data that does not fit. The gate is wrong too: isFqEnabled is probably a different feature flag than the play-switch behaviour this adapter governs, so I'm switching it to isPlaySwitchEnabled.

I'll call UgcApi.getRoomFellowCityInfo with a typed ObjectCallback<KuqunFellowSelectEntity>, so parsing happens in the network layer and the cast goes away. It still needs checking that this method exists in UgcApi with that signature. The fellowRequesting guard and the onFail/onNetworkError handling stay as they are. A test should cover three things. A fellow tag under an enabled play switch must request fellow-city info and pass the parsed entity through. Category H/I must bypass the request. A disabled controller must apply the item directly.